The profile settings view model still reads data through Java-style getter and setter calls and call-style utility functions: badge LiveData from the badge providers, the user's stored birthday, the formatted month label, and the user's icon ID. Sibling settings and profile screens are moving to Kotlin property and receiver-style access for the same data, so this view model reads inconsistently with them. It should use the same property and receiver-style access as the rest of the settings code. The visible behaviour must not change: birthday label, picker default, badges and avatar updates all work as before.

Right now the view model builds its three badge LiveData values lazily by calling getPhotoBadge(), getEmailBadge() and getBirthdayBadge() on the providers. It gets the birthday with getBirthMonthDay(getCurrentUser()), formats it with formatMonthLong(monthDay), formats the picked date the same way, and sets the new avatar with user.setIconID(xid) before user.update(). All of this works. It just uses a different style from the neighbouring code, which now reads the same values as properties: photoBadge, emailBadge, birthdayBadge and iconID. I want this file to match.

I'll switch each call to the property or receiver form. The badges become _photoBirthdayBadgeProvider.photoBadge and birthdayBadge and _emailBadgeProvider.emailBadge. The birthday becomes getCurrentUser().birthMonthDay, so the import changes from getBirthMonthDay to birthMonthDay. Formatting becomes monthDay.formatMonthLong() and picked.formatMonthLong(). The icon becomes user.iconID = xid. I could keep the old call forms by adding compatibility overloads in the utilities, the way getCurrentUser(userManager) is kept as a call form elsewhere. That would leave two ways to do the same thing in this file, though, and the point is one consistent style.

The lazy wrappers have to stay. The comment explains that the providers are assigned in init, which runs after the property initializers. A property read on the provider is still a read, so doing it eagerly would find the provider unset. Only the expression inside lazy changes, and the getter still returns the same cached LiveData instance. I need to check getCurrentUser()'s return type here. If it can be null, birthMonthDay must be an extension on a nullable User for getCurrentUser().birthMonthDay to compile and give null instead of throwing. Probably that is how it is declared, but I'll confirm. The null handling itself stays the same: a missing birthday gives a null label, and the picker falls back to MonthDay.now(). The avatar path still sets the icon ID before update(), after the Fresco cache insert, so the image can show before the upload finishes.

Other code has to agree. The badge providers must expose photoBadge, birthdayBadge and emailBadge as properties. User must expose iconID as a settable property. formatMonthLong must work as an extension on MonthDay. UserProfileSettingsViewModel, the settings header view models and the badge count provider are being moved to the same accessors, and ProfileSettingsActivity reads the view model's properties directly. Any remaining Java callers of the old names need a look, since JVM names may differ.

Tests should check that a stored birthday produces the same long month label as before, that a missing birthday gives a null label and a picker default of today, and that picking a date updates the label right away. They should also check that each badge property returns the same LiveData instance on repeated access, and that a successful image store sets the user's iconID to the new xid before update() runs.